The Hilt fragment base class for the dineout discovery fragment calls helpers from the app's own injection package (a context checker, a component-provider interface, a context unwrapper and a checks utility) where Hilt's generated fragment bases use Hilt's own APIs. This makes it diverge from standard Hilt output and ties it to bespoke helpers. The sibling hidden-gems base is being moved to Hilt's APIs too. I want this base to behave as the standard generated code does: same flag check, same component lookup and cast, and same precondition failure on a re-attach.

Right now `HiltFragmentBase2` builds its component context once in `initContext` and sets `contextInitialized` from `HiltContextChecker.hasContext(super.getContext())`. Injection goes through `ContextUnwrapper.unwrap(this)`, cast to `ComponentProvider`, to get the generated component. The fragment is then cast to `DineoutDiscoveryFragment2` for `injectInto`. In `onAttach(Activity)` the guard against attaching to a different activity uses `Checks.checkState`. None of this matches Hilt's own contract. The flag Hilt actually consults is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It is probably not the same question as "has a context", so the field's meaning needs a careful look. The component holder Hilt hands out is a `GeneratedComponentManager`, not our interface.

I'll swap each of these for its Hilt counterpart. The flag becomes `FragmentGetContextFix`. The lookup becomes `GeneratedComponentManager<?>` via `UnsafeCasts.unsafeCast`, and the guard becomes `Preconditions.checkState`, keeping the same message. I won't keep wrappers that delegate to Hilt, because that would leave the indirection I'm trying to get rid of. The once-only `injected` flag stays untouched. It still ensures that whichever `onAttach` overload runs second skips injection. `unsafeCast` does no unwrapping at all. So this only works if the fragment itself implements `GeneratedComponentManager`, which is probably true for Hilt-processed fragments but should be confirmed.

The hidden-gems base gets the same treatment. Once both are moved, I'll check whether anything else still uses the old app.injection helpers before deleting them. A test should attach the fragment and assert it is injected exactly once. It should also check that re-attaching to a different activity throws with the same message, and that the context-fix flag value flows into `contextInitialized`.